The sign-in methods test only checks one fixed list: express, email, Facebook and VK. It cannot tell whether the SDK really asks the passport for the current game's methods. I want coverage showing that each game gets its own list in the passport's order, that a method the SDK doesn't recognise comes back as unknown, and that a game with no methods falls back to guest login alone.

Right now `availableSignInMethods` calls `FPAHttpProxy.INSTANCE.sendGetAvailableAccountTypesRequest` and waits with `Loopers.until` until the callback fills `types[0]`. Then it asserts EXPRESS, EMAIL, FACEBOOK, VK. That is probably just the passport's default answer, so the test would still pass if the game id were ignored, if unrecognised names were dropped, or if the empty case broke.

I'll start a `PassportService` and register different methods for two games, "game-1" and "game-2". I'll also ask for a game that has nothing registered. A small helper re-inits `ObterexAccount` with `account.game` and the chosen game id, sends the request and returns the list. That makes each case one line. I'm going through the real `FPAHttpProxy` request rather than stubbing the proxy, so the request and response parsing both get exercised.

The test should pin several things. Order follows the passport. "phone" maps to `FPAccountType.UNKOWN` (that spelling is the enum's) and is not dropped. "no-such-game" yields just EXPRESS. I still need to check that the proxy actually does the fallback and the unknown mapping, because the other files may need changes for that. Since `start()` can probably throw, the test declares `throws Exception`.